The generated activity subclasses, such as the web AI chat screen and the merchant and recommendation web screens, bind their views through a separate `runtime.injection` view API. Their intent builders already use AndroidAnnotations, so the app mixes two injection runtimes for one job. These screens should use the standard AndroidAnnotations view-binding contract so the app depends on a single, well-understood runtime. Behaviour must not change. Each screen must still set its layout, find its web view, progress bar and, where present, title bar, and only then start loading its page.

Right now `WebAiActivity_` extends `ChatActivity` and implements `ViewFinder` and `ActivityLifecycleHooks`. It holds an `ActivityInjector`. In `onCreate` it makes that injector current with `swapCurrent`, registers itself, runs `super.onCreate`, restores the previous injector, and then calls `setContentView(2131493031)`. Each of the three `setContentView` overloads calls `notifyViewsChanged`. That lands in `onViewsBound`, which looks up `webView` (2131298018) and `progressBar` (2131296981) through `findView` and then calls `loadChatPage`. `findView` simply delegates to `findViewById`.

The problem is the dependency itself. The same class already imports `ActivityIntentBuilder` and `PostActivityStarter` from AndroidAnnotations, yet it relies on the other runtime for view notification. AndroidAnnotations has a direct equivalent for every piece in use. `OnViewChangedNotifier` replaces the injector. `replaceNotifier` swaps the current notifier and returns the previous one, the way `swapCurrent` does. `registerOnViewChangedListener` replaces `register`, and `notifyViewChanged` replaces `notifyViewsChanged`. The `HasViews`/`OnViewChangedListener` pair gives `internalFindViewById` and `onViewChanged`. Because the mapping is one to one, I can keep the structure of each class and rename calls. I won't build an adapter that keeps the old interfaces on top of AndroidAnnotations. That would keep two vocabularies alive and add a layer with no purpose.

What has to survive is the ordering. Registration has to happen inside `initInjector`, while this activity's notifier is current. The previous notifier has to be restored straight after `super.onCreate`, before the layout is set. The fields must be assigned before `loadChatPage` runs, and the existing comment says so. All three `setContentView` overloads must keep notifying, so a later layout change still rebinds and reloads, as it does today. I'm renaming calls, not changing control flow, so that reentrancy behaviour stays the same. The resource ids and the layout id stay as they are.

The same rewrite applies to the sibling classes: `WebRecommendActivity_`, `WebMerchantInfoActivity_`, `WebMerchantManagementActivity_` and probably more. Each has its own detail. `WebRecommendActivity_` reads its extras in `initInjector` before `super.onCreate`, and that must stay where it is. The merchant screens also bind `titleBar` and call `setupWebView`. Once nothing imports `runtime.injection.api.view`, the build dependency on that package still needs a look, and it can probably be dropped.

A test should launch the activity and check three things. The web view and progress bar are non-null when `loadChatPage` is entered. `loadChatPage` runs once during creation. The notifier that was current before `onCreate` is current again afterwards, so nested or back-to-back activity creation doesn't leak this activity's notifier. For the recommendation screen, the test should also check that the extras are available to the base class during its `onCreate`.